The adapter that serializes shelf sync book entries needs direct public field access to tid, order, order_file and top on BookShelfSyncBookModel. The Java code that reads those values through getters must keep compiling and behave as before.

Today BookShelfSyncBookModel is a Kotlin class with four ordinary val properties: tid, order, orderFile and top. Each carries a @Json name and defaults to zero. Kotlin keeps the backing fields private and exposes only getTid(), getOrder() and so on. An adapter that reads fields directly cannot reach them. I mark each property @JvmField so the field itself becomes public, which matches how Book2 is being reworked.

The catch is that @JvmField removes the generated getters, and Java callers probably use getTid() and its siblings. Rather than move every caller onto fields, I add explicit getTid(), getOrder(), getOrderFile() and getTop() functions in a class body. Because the properties no longer generate accessors, these don't clash on the JVM. The defaults, the @Json names, @JsonClass(generateAdapter = true) and the ShelfSyncItem supertype all stay the same. A test should round-trip JSON using the keys tid, order, order_file and top, including an object with keys missing so the zero defaults apply. It should also check that each getter returns the same value as its field.